In ScanTask's simulated scan wait, the variable holding the overall randomly chosen duration is called `random`. That name hides what the value means and reads like the RNG itself. The duration should carry a name that says it is the total wait to be split across loop iterations, so the delay logic is easy to follow. Behaviour must stay exactly as it is.

The code picks a number between 1200 and 2000 with `IntRange(min, max).random(Random.Default)`. It also picks a loop count between 1 and 100. When `readPermission` is true, it sleeps `random.toLong() / loopCount` on each iteration. The value is the total delay budget, but the name `random` says only where it came from, and it sits next to the `Random.Default` argument. The plain fix is to rename it `totalDelay`, which matches the per-step `delayTime` it feeds. Other files are getting similar readability renames (`scanner`, `waited`, `descend`, `hasCachedAd`), so this keeps the naming consistent.

Nothing else changes. The bounds, the loop, the integer division that drops remainder milliseconds, and the skipped wait when permission is missing all stay as they are. The name is local, so no other references need updating. A test only needs to confirm that with permission the total wait stays within 1200–2000 ms minus the truncation, and that without permission there is no wait.